The home-screen test helpers for clicking an icon and clicking a recommendation are private to the home tab test class. The new web-page and goods-detail tests need to reach those screens the same way, and they can't without copying the helpers. Separately, every home-icon test has to call its own "wait for the home tab to load" step before clicking an icon, which is easy to forget. There is also no test showing that the brand hall's city button opens the city picker and shows the chosen city when you come back. All three should be fixed.

Right now HomeTabTest holds three private helpers. icon(name) walks the ViewPager in tab 0, looks for the grid child whose shown text equals the name followed by a newline, clicks it, and idles the main looper. recommendation(n) waits for the home RecyclerView's adapter, scrolls to position n, waits for that view holder, and clicks its home_ly view. homeWithIcons() launches and then waits until tab 0's text contains "搜索". Only HomeTabTest can use any of them, and icon() only works if the caller has already waited for the icons.

The new WebPagesTest needs icon("签到有礼") to reach WebActivity and recommendation(2) to reach GoodsDetailActivity. Those classes already extend TabsTestBase, so I'm moving icon and recommendation into the base as package-visible statics. The imports for ViewPager and RecyclerView go with them. The base already has shownText, tabView, and waitUntil. Once the methods leave this file, these imports and the ViewGroup one become unused and come out of HomeTabTest.

I could keep homeWithIcons() and move it as well, but that leaves the icon helper fragile, because each caller still has to pick the right wait first. Instead, icon itself will wait until tab 0's shown text contains the name it is about to click. That is a more direct condition than the "搜索" marker, and it lets callers just call launch(). everyHomeIconReachesItsScreen and signedOutTheMemberIconsAskToSignIn switch from homeWithIcons() to launch(), and homeWithIcons goes away. If a name appears in the text somewhere other than as an exact icon label, the wait can pass early, and the loop then throws "no icon". That gives a clear failure instead of a hang, which is acceptable. recommendation keeps its own waits and doesn't change.

The new test follows the brand hall path. From main, it clicks the "品牌馆" icon and opens BrandActivity from the next started intent. It clicks R.id.right and takes the pending start-for-result from the brand's shadow. It opens the picker from that intent, finds province_list and city_list, and waits for three province rows and a city adapter. It clicks the second province's classify_rb and waits until the city list shows exactly "上海市\n". It then item-clicks city 0 and asserts the picker is finishing. To close the loop, it feeds the picker's result code and intent back into the brand activity through receiveResult. Finally it checks that R.id.right now reads "上海市". I'm relying on the fake server returning three provinces with Shanghai second, and whether that's true still needs a look against the fixture data. Signed out, the brand hall still opens BrandActivity, as the existing signed-out test asserts, so no login is needed here.

The two waits in the picker matter. Clicking the province before the rows exist would throw. Checking the city list before the reload finishes would read the first province's cities. Waiting on the exact text is stricter than only checking the item count, so a stale list can't pass.

The test should pin down three things: the picker is launched for a result, picking a city finishes it, and the returned city replaces the brand hall's button text. The existing icon tests should still pass now that they call launch() directly, which confirms the wait inside icon is sufficient on its own.